On the green power ("绿电智能") image list page, the "加载中" loading dialog never closes when an image fails to load, for example when the path points to no image or there is no network. The page then stays stuck behind the dialog. A failed load should close the dialog just as a finished one does.

Right now LvDInfoFragment loads each image URL through Glide into an anonymous SimpleTarget<Drawable>. Only onResourceReady sets the drawable on iv_icon and calls closeDialog. SimpleTarget's onLoadFailed does nothing, so if every image fails, closeDialog is never reached and the dialog stays up. I could override onLoadFailed on the SimpleTarget alone. Instead I'm switching to DrawableImageViewTarget(iv_icon), which ties the load to the ImageView. It shows the placeholder through onLoadStarted and the error drawable through super.onLoadFailed, and Glide probably clears or cancels the request when the view is reused or the page goes away, which SimpleTarget does not do. I keep the explicit setImageDrawable in onResourceReady and add an onLoadFailed override that calls super and then closeDialog.

Since closeDialog now runs on the first image that either finishes or fails, it has to cope with being called again. That still needs a look. FBInfoFragment gets the same failure handling. A test should set the backend image path to one with no image, open the page, and assert that "加载中" is gone.